The download database is built through an unclear helper, `mba.a(...)`, and chained calls `.b()` and `.c()`, so nobody can tell what it configures. Other Room databases in the app use the same opaque calls. The setup should read as standard Room builder usage and behave the same.

In `DownloadDatabase`, the lazy initialiser takes the application context and hands it, the class and the name "cet.common.download.db" to `mba.a`, then calls `.b()` and `.c()`. Judging from sibling databases, where `Room.databaseBuilder(...)` already chains `.b().c()` on its result, `mba.a` is probably the builder factory. `.b()` is probably `allowMainThreadQueries`, and `.c()` is probably `build`. I'll swap the import for `androidx.room.Room` and write `Room.databaseBuilder(appContext, ...)`, `.allowMainThreadQueries()` and `.build()`. Behaviour should not change: same context, same class, same file name, and main-thread queries still allowed.

I'll keep the null check and the application-context handling exactly as they are. I'm only renaming calls, not reworking the threading policy. I still need to check whether anything else imports `unnamed.mba`. The same renaming has to happen in `QuestionDatabase`, `RoomManager` (where `.a()` maps to `addMigrations()`) and `MomentDatabase`. A test should open the database and confirm that it is a singleton and that a query can run on the main thread.